The market and manage screens for themes and emoji encode an item's selection and download state as bare integers. Selection uses 0 and 1, and download uses 0, 1 and 2. These values are compared and assigned directly in many places, including theme deletion, switching themes, clearing the previous selection, and the download listener callbacks. A reader cannot tell what a 1 means without tracing the code, and a typo or a mismatch between files would go unnoticed. The state values should be named in one shared place and used consistently, with no change in behaviour.

Right now the theme manage fragment checks `info.getSelectType() == 1` when a theme is deleted, in two places. It switches the keyboard to the stored `default_theme_id` before removing the files. `switchTo` marks an item with 1, and the clearing loop resets the first other item still marked 1 back to 0. `addCreateThemeItem` seeds the placeholder "create custom theme" entry with 0. `ManageBaseFragment.switchTo` and `changeSelect` repeat the same 0/1 values, though `changeSelect` clears every other selected entry rather than only the first. The emoji and theme market fragments set download type 0, 1 or 2 across onDownStart, onDownFinish, onDownError, onDownStop and the downloader lookup. The problem is readability and consistency, not wrong behaviour: the meaning of each integer lives only in the reader's head.

I'll put the named values on `BaseInfo`, since every one of these fragments already works with `BaseInfo` or its subclasses, and subclasses like `ThemeInfo` inherit them. The names will be SELECTED_TYPE and UNSELECTED_TYPE, plus UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. I'll keep them as int constants rather than moving to an enum. The getters and setters take ints, and the values are probably persisted or parsed from server data, so an enum would spread much further than this cleanup needs. Each constant must keep its old numeric value exactly: selected is 1, unselected 0, and download 0/1/2 for not downloaded, downloading and done.

Every literal use has to be replaced, including in files I'm not touching directly, such as adapters or builders that read these fields. I still need to grep for `getSelectType()`, `setSelectType(` and `getDownloadType()` compared against literals. A test should pin down that the constants equal 0, 1 and 2 as before. It should also check that `changeSelect` leaves exactly one item marked selected, and that deleting the selected theme still triggers the switch to the default id.